When app data is refreshed, the alert info dialog and alert info sheet that come back in the response are dropped, because the saved app configuration has no place for them. They should be kept so the app can later show the alerts the server sends.

Right now `AppDataRepository` bundles the ad, week and config repositories along with `AppInfo`. `saveAppConfig` on `AppConfigDataRepository` stores things like the available news team ids, the initial screen, the conference filter and the headshot flag. Its doc comment says plainly that the review prompt and the alerts are not kept, because `AppConfiguration` has no field for them. So `response.alertInfoDialog` and `response.alertInfoSheet` are never read during `refreshAppData` and so are lost.

I could widen `AppConfiguration` to hold them. But alerts are a different kind of data from user-facing configuration, and `ConfigDataSource` in `app.data` is the better home. I'll add it as a constructor property on `AppDataRepository`. Then `refreshAppData` calls `saveAlerts` right after `saveAppConfig` and before the leagues are stored. The doc comment needs updating to say where alerts now live. Every place that builds `AppDataRepository` must now pass a `ConfigDataSource`; I still need to check how null alerts in the response are handled. A test should confirm that a refresh passes both alert values to `saveAlerts`.